On a build that runs its test task on a remote executor, the scan lacks the test-distribution picture. It does not show how the task's distribution was configured or which executor was requested and assigned to the task. For each test class it does not record the executor restriction or why the executor was chosen. The test distribution service is still written against the plugin's older task keys, timestamps, id stores and event model packages, so it does not fit the current capture code. I want this data back in the scan for test-acceleration builds.

The distribution service keeps one TaskState per test task, emits configuration, discovery and executor events, and records file transfers. Today it is keyed by NodeKey and takes EventContext as the event time. It looks up task ids through an IdStore<? super NodeKey> and executor ids through IdRegistry.resolve. Its events come from the gradle.test and gradle.testdistribution event model packages, and its restrictions use ExecutorRestrictions.Restriction. The rest of the capture code has moved on. Task identity is now TaskKey and TaskNodeId under capture.task, time is a Timestamp, ids come from a ValueStore and a TestExecutorIdStore, and the event classes live in the test and testdistribution packages. The service therefore cannot serve the current TestDistributionDataStore, and the scan gets none of its events.

I am moving the service onto those types directly rather than putting a translating layer between the old and new shapes. The class holds very little logic of its own. Its methods mostly pass a key and a time into TaskState or the event sink, so an adapter would duplicate every method for no gain. Where the interface now names methods differently, the override takes the interface's name. That covers executorRestriction, assignmentReason, taskStarted, discoveryStarted, discoveryFinished, distributionConfigured, isActive, taskFinished, testPlanVerificationFinished and testPartitionRescheduled. The restriction lookup now takes a TestDescriptorInternal, matching the assignment-reason lookup, and executor ids come from idOf instead of resolve.

The behaviour stays the same, and I want to keep it exactly so. testTaskConfigured still registers the task through the idempotent computeIfAbsent, so a second registration never resets collected restrictions, reasons or transfers. A restriction or assignment lookup for an unregistered task still throws NullPointerException. Executor events for unknown or finished tasks are still ignored, and transfer events without a task state are dropped with a warning. On finish the state is removed first, so late events find nothing. A null restriction still maps to null, and an unknown value throws. describeNode now takes a TaskKey, so its instanceof branch always holds. I leave it as it is, since it is harmless, and it now reads the path through taskPath().

One thing needs checking. taskId passes a TaskKey to a ValueStore<? super TaskNodeId>, which only type-checks if TaskKey is a TaskNodeId or a subtype of it. I still need to confirm that relationship in the capture.task types.

Other code must follow. TaskState has to be rebuilt against the new types. Its constructor takes the task id, sink, accounting, file-ref roots and a TestExecutorIdStore. Its restrictions store the LocationAwareExecutionStep.Restriction per class name. A class node with no verified restriction should get NONE, and other nodes null. FileTransferRecorder needs Timestamp-based methods. A transfer counts only once it has finished after starting, and transfers still open at completion are dropped. The place that builds the service must pass the new stores, and anything else calling the old method names has to be found and updated.

An end-to-end test against a remote executor should pin this down. It should check that a TestDistributionConfiguration_1_0 event carries the task's id and zero local executors. It should check that a RemoteTestExecutorsRequested_1_0 event reports one compatible executor. A TestExecutorAssigned_1_0 should name the task and that executor and mark it remote. The TestStarted event of the class node, the suite named after its class, should carry that executor, ExecutorRestriction_1.NONE and TestExecutorAssignmentReason_1.DEFAULT. That last check covers both lookups the test capture depends on.